In AdapterHeadingIcon, the drawable for the pressed icon is held in a variable named drawablinActive. The name is misspelled and suggests an "inactive" icon, but the variable actually holds the "icons_pressed" asset. The name should say what it holds so the state mapping reads correctly.

The adapter opens two asset streams per row, one for the normal icon and one under "icons_pressed". It turns each into a Drawable and builds a StateListDrawable. That drawable shows the pressed asset for state_pressed, and the normal one for state_focused and the empty default state. The pressed drawable is stored as drawablinActive. Next to drawableActive, that name looks like a misspelled "inactive" variant and invites someone to wire it to the wrong state. The comment already says the pressed state uses the "icons_pressed" asset, so the variable should match.

I'm renaming it to drawablePressed. I'm not renaming drawableActive as well, because that would widen the change for no gain. The variable is local and only used in this block, so nothing else in the file has to follow. The state order and the assets stay exactly as they are, so behavior is unchanged. There is nothing new to test. At most, an existing check that the pressed state resolves to the "icons_pressed" image should still pass.